Some objectives tests need to pause or stop MainActivity, so they cannot use the shared launch helper. They copy its setup instead: they set the "first launch" preference and build the activity by hand. Tests should be able to start MainActivity the usual way and still drive its lifecycle afterwards.

Today the fixture's launchMain sets the "first" flag in the "first launch" prefs, runs Robolectric.buildActivity(MainActivity.class).setup(), and returns only the activity. A test that wants to check the list after setup, or call pause().stop() before opening an ObjectiveActivity, needs the ActivityController. So those ObjectivesTest cases repeat the pref write and the build. One of them even builds the controller first and writes the pref afterwards. The copies can drift apart from the helper.

I'll add a fixture method that does the same work but returns the controller. I'll keep launchMain as a thin wrapper that calls it and then get(), so current callers stay unchanged. I could have launchMain itself return the controller, but then every existing call site would need .get(). The two ObjectivesTest cases switch to the new method. After that, Robolectric and prefs imports in that test may be unused and need a check. The existing assertions still cover it: the list count of 4 and the delete flow after pause/stop.